The MITM02 swipe module no longer builds against the current shared common code. The shared utilities package has been renamed, and the shared entity, UI-model and pagination classes are now Kotlin types that expose properties instead of Java-style getters and setters. The module still points at the old package, still calls the old accessors, and its pause/resume overrides are rejected by the compiler. It needs to compile again with no change in behaviour: the same pages are built, the page position is saved and restored, impressions are read, and tooltips close.

Today the swipe module builds one pager page per item of the first content entry. Each page is a MITM02AListUiModel that gets the parent's module base info and a single-item MITM02AContentUiModel. The module saves the pagination's current page into the entity whenever a page is selected, reads it back in setData to restore the position, and uses the same index to find and close the tooltip of the visible holder before an auto-swipe. It does all of this through explicit accessors: getContentList, getItemInfoList, getModuleBaseInfo, getAmplitudePageName, getPaginationCurrentIndex and setPaginationCurrentIndex, plus getCurrentPageIndex on BarPagination. It also imports ViewUtil from common.utils.

The shared code has moved on. ViewUtil now lives under common.util, and the entity, base-info and pagination types now expose Kotlin properties. The mappers and logging classes that change with this show the same shift. They write moduleBaseInfo and contentList by assignment, the video flag is now isVideo, CommonTitleEntity is typed ModuleEntity<BaseContentListItem?>, and the named parameters of GAModuleModel and AmplitudeBannerClickEventModel are renamed. So the getter calls in this file no longer resolve, and neither does the import.

The fix is to follow the new shape rather than put accessor shims back into the shared types. I will read contentList, itemInfoList, moduleBaseInfo, contentType, amplitudePageName, amplitudePageUrl and paginationCurrentIndex as properties, and use pagination.currentPageIndex in all three places it is read. When building each page, I will assign moduleBaseInfo and contentList inside the apply block instead of calling setters. The content object passed in stays the same: the item, the parent's content type and the page index. setPaginationCurrentIndex becomes a safe-call assignment, entity?.paginationCurrentIndex = index. It still does nothing when entity is null, which matches the old entity?.setPaginationCurrentIndex behaviour.

The onPause and onResume overrides need a qualified super call, super<BaseModule>. A plain super is no longer accepted. Probably one of the module's supertypes besides BaseModule now declares these lifecycle methods with bodies, so the call is ambiguous. I will check which interface that is, and confirm that BaseModule's version is the one that used to run, so the delegation does not change. The rest of onResume stays as it is: it resumes only the laid-out holder at the current index and silently skips it if no holder is found.

Some parts need care even though they look unchanged. The cast of dealplanList to ArrayList<ItemInfoUiModel>? only works if itemInfoList still returns an ArrayList at runtime. The property conversion could have changed it to a read-only List, so I need to check. The pagination size still comes from dealPlanList, which is the same list the pages are built from, so page count and dot count should stay in step. I also need to look at whether ViewUtil is still used in this file at all after the move. The other pieces are already changing in step with this: the mappers, the MBNR logging classes, and probably other modules still calling the old accessors or the old util package.

For tests, the behaviour to pin down is the round trip of the pagination index. Selecting a page should write currentPageIndex into the entity. Calling setData again with that entity should restore the same page and the same pagination size. The built pages should each carry the parent's moduleBaseInfo and contentType and their own index. A null entity should not crash setPaginationCurrentIndex. Pause and resume should still reach BaseModule.